The FireStoreRepository interface sits in a bare `firestore` package, apart from FireStoreKey in the domain's remote firebase package, so AlarmManager and the Firestore implementation import it from an odd place. Group it with the other domain firebase types, and let callers read AlarmManager's scheduler and preferences dependencies.

AlarmManager already takes FireStoreKey from com.sysano.dakgg.domain.repository.remote.firebase but imports FireStoreRepository from `firestore`. Once the interface moves into the domain package, this import and the one in FireStoreRepositoryImpl have to follow. Any other file that imports `firestore.FireStoreRepository` probably needs the same update, which I still need to check. The interface's setDocument contract is also changing: it will take a Map<String, Any?> and an optional (Boolean) -> Unit callback. AlarmManager may call it, so I need to check any such calls against the new signature.

I am also dropping `private` from alarmPreferences and alarmScheduler so outside code can reach them. I am leaving their names and types as they are, even though it is unclear why alarmPreferences is an AlarmScheduler and alarmScheduler is an AppProperties. The main thing to verify is that everything compiles against the new package. A test could also confirm that both properties are reachable from outside the class.